The new content (the tank, the mod's fluid buckets, the block and mob filters, basins and bags) has no sound events of its own to play for things like a splash, filling a bucket, a slot click, or setting and clearing a mob filter. These sounds should be registered so that content can play them.

SoundRegistry currently registers a small set of events through its private register helper: SWOOSH, WRINKLYDISTANT, HAMMERHIT and a few others. Each is a RegistryObject<SoundEvent> whose id comes from WitherUtils.loc(name). Alongside this I'm adding a lot of content: a tank and its block item, buckets for each fluid, block and mob filter items with their menus, basin and sucker-bag containers, and a fading-sound helper in UtilSound. None of it has matching sound events yet. I'll add WATERHIT, BUCKET, SLOT, FILTERMOB and FILTERMOBCLEAR through the same helper rather than using vanilla sounds, because that keeps the mod's audio consistent and lets the resource pack supply the files.

The names have to match entries in sounds.json and real .ogg files. That part still needs a look, or the registry will point at missing assets. The call sites in the filter, tank and bucket code also need wiring, probably through UtilSound. A test should check that each new id resolves under the mod namespace and that playing it in-game produces audio instead of silence.